The view models that call the API show and hide their loading indicator by pushing the raw numbers 0 and 8 into the shared state. Anyone reading the code has to know these are Android's visibility values, and the numbers sit next to named state codes such as STATE_READY. The loading show and hide should be self-explanatory, and behaviour must stay exactly as it is.

In ProfileEditViewModel the save flow calls getState().setValue(0) before the ApiClient request. In both onSuccess and onError it calls setValue(8), then posts STATE_READY or STATE_ERROR. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so the observer probably uses them to toggle a progress view. Writing them as literals hides that meaning. I'll use the View constants and import android.view.View. That is a pure rename: the compiled values and the order of the state emissions do not change.

A separate loading LiveData or an enum would be cleaner. But the observers would need changes too, and they probably also switch on StateCodes and ResultCodes through the same channel. That would be a behavioural refactor, not a readability fix. The same literal pattern appears in LoginViewModel, ForgetPasswordViewModel, PinViewModel and ItemEditViewModel, so I'll change all of them together. A test should still see VISIBLE first, then GONE, then the result code, in both the success and the error callbacks.